The test class for bucketized classification has a Javadoc that starts with "Job 6:" and a test method called job6EqualCutOffAndUniqueBuckets. That job number is an internal planning label and means nothing to readers. The names should describe only the behaviour being tested.

BucketizedClassificationTest has a class Javadoc that opens with "Job 6:" and a test method named job6EqualCutOffAndUniqueBuckets. The method builds a size attribute over A, B, C and E and checks equal, cut-off and unique buckets. The job number tells a reader nothing about what is tested. It also ties the test's name to a numbering scheme that can drift from the code. I am dropping the prefix and keeping the descriptive part: the Javadoc will read "Equal, cut-off and unique buckets from an attribute." and the method becomes equalCutOffAndUniqueBuckets. The body stays as it is.

This is a rename, so the assertions need no new checks. The test should pin down exactly the same bucket behaviour as before. Other test classes probably carry similar "Job N" prefixes, and I will rename them the same way so the style stays consistent. JUnit finds tests by the @Test annotation and not by name, but I still need to check that nothing refers to the old method name, such as a test suite or a build filter.